Opening a user's detail screen can freeze the UI. That happens when the user has real coordinates, because the city and country lookup runs right where the screen is built and can wait on the network. The screen should open at once and fill in the location text ("City, Country", or "Unknown") once the lookup finishes. Separately, the timestamp this screen produces comes out in the device's locale. It should always use English digits and formatting, so the value is the same on every phone.

Right now, when user_latitude and user_longitude are both something other than "0.000000", the fragment builds a Geocoder and calls getFromLocation on the calling thread. It then sets location's text to locality plus country name, or to "Unknown" if the list is null or empty or an IOException is thrown. That call can block on the network, so the screen stalls until it returns. getDateTime builds its SimpleDateFormat with no locale, so the output follows the device default and may not use Latin digits.

I'll move the geocoder call onto a plain background Thread. It works out a final string and hands it back with location.post, so only the main thread touches the TextView. A plain thread fits this one-off lookup, and View.post saves me from holding a Handler or an activity reference. The "0.000000" check stays on the calling thread, so "Unknown" is still set straight away in that case. One edge case I'm leaving alone: a null locality still produces "null, Country", as it does today. Another is a fragment torn down before the lookup returns. Posting to a detached view is probably harmless, but it's worth a look.

For getDateTime I'll pass Locale.ENGLISH, matching the same fix in Diamonds_Shop_F. A test should stub the Geocoder (the test file pulls in Address, Geocoder and Robolectric's Implements/Config for this). It should check that the location text shows "City, Country" only after the main looper idles, and that "Unknown" appears when the lookup throws IOException or returns an empty list.